The song list adapter uses raw string literals for the layout inflater service name and for the media store column names (display name and duration). These strings are easy to mistype and are not tied to the platform's definitions. The adapter should refer to the framework-defined names instead, and its behaviour should stay the same.

In getView, SongListAdapter gets the inflater by calling getSystemService with the literal "layout_inflater". It looks up cursor columns with getColumnIndexOrThrow using "_display_name" and "duration". It then moves the cursor to the position and reads the name and duration to fill text1 of simple_list_item_1. The literals happen to match the platform values. But nothing checks them at compile time, and a reader cannot tell they are meant to be the framework's names. Context.LAYOUT_INFLATER_SERVICE and MediaStore.Audio.Media.DISPLAY_NAME / DURATION say this directly, so I will use those and add the MediaStore import.

The resolved strings should not change, so the column lookups and inflation should work exactly as they do now. getColumnIndexOrThrow will still throw if the cursor's projection lacks either column. The query that builds activity.cursor on the SetMusic side probably has other literals worth converting too, and that still needs a look. A test should check that a list row still shows the display name and duration from a cursor carrying those MediaStore columns.